The level-selection screens are full of explicit casts on every view lookup, such as (ImageView), (TextView) and (LinearLayout) in front of findViewById. The framework already returns the right view type, so these casts add nothing. They trigger redundant-cast warnings and make long blocks of lookups harder to read. Some lookups in the same screens are already written without a cast, so the style is inconsistent. Please clean up these screens so that view lookups assigned to typed variables or fields carry no needless casts. Screen behaviour must stay exactly the same.

In onCreate, ObjectIdentificationLevelsActivity looks up many views. These include the banner container max_ad_view, the toolbar logo and title, the help icon, and fourteen progress markers progBar1 to progBar14. It also finds fifteen score text views, levelT1 to levelT15, the completed and non-completed LinearLayout pairs for levels 2 to 15, and the level1 to level15 click targets. Every one of these lookups is wrapped in an explicit cast to the type of the variable or field it lands in. The sibling level activities, such as ColorVsBrainLevelsActivity and the other level screens, follow the same pattern. Their code already mixes in a few uncast lookups, for example where sharedElemntLogo and tv_title_toolbar are read without a cast.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. The only effect today is noise: dozens of warnings and lines that are harder to scan when I am looking for a wrong id rather than a wrong type.

My fix is to drop the cast wherever the lookup result goes straight into a declared local or a field: the banner container, the logo, the title, the help icon, all progBar and levelT fields, the level1NonC and level1C locals inside the progress > n blocks, and the level fields. I leave setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) alone. It is an argument expression rather than an assignment, and the task is about lookups assigned to typed variables or fields. I treat argument positions as a separate question and keep the edit narrow. The same applies to the AdsUtils.addBanner argument in one sibling file. I could also fold the lookups into loops or arrays, since the fields are so repetitive. That would be a refactor that changes structure, though, and I want a change that is clearly behaviour-neutral and easy to review across several files.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match would still fail at the same lookup. The inferred type depends on the declared type of each field. Those declarations sit outside the edited lines, so I still need to check that progBar, levelT and the level fields are declared with the types the old casts named. If one is declared more broadly, the code still compiles, but later calls may need a look. The comments about level 7 using the _clr ids, the marker views covering levels 1 to 14, and level 1 always being playable all stay as they are, because nothing they describe changes.

The same cleanup has to happen in every level activity that repeats this pattern. That includes ColorVsBrainLevelsActivity, the other ObjectIdentificationLevelsActivity, and the screen using the brainvsbrain logo, plus probably further screens that need a look. Doing them together keeps the style consistent. The generic findViewById depends on a reasonably recent compile SDK. The existing uncast lookups suggest the project already meets that, but I still need to confirm it in the build configuration.

There is no new logic to unit-test. The checks are that the module compiles and that the redundant-cast warnings for these files disappear. A quick manual or instrumented pass is also worthwhile. With a stored memory_level, say 5, the non-completed rows for levels 2 to 5 should hide and the completed rows show. Tapping an unlocked level should behave as before, and tapping a locked one should not.